A song's row menu has no way to add that one song to an existing user playlist, although other song actions such as queueing and favoriting are there. Users should be able to pick "Add to playlist" from a song, choose a playlist from a list, and have the song appended to it.

Today SongViewModel.onMenuItemClick handles queueing and favoriting, but nothing answers menu_item_add_to_playlist. The only route into a playlist is the store call addToPlaylist. PlaylistsTest reflects this: it fills "Drive" by calling store.addToPlaylist directly, so it never exercises a user-facing path. I'll add a chooser that loads getUserPlaylists, shows their names in an AlertDialog, and on a tap calls addToPlaylist for that playlist. The view model needs an AppDatabase reference for this, which probably has to be injected wherever its other stores are. Errors go to Timber through a shared error consumer, and success reuses the existing result consumer. One edge case: when there are no user playlists, the chooser shows a "no playlists" toast instead of an empty dialog.

In the test, I'll drive each of the three songs through its own SongViewModel: set the song, click the menu item, take the latest dialog, pick item 0, and let the async work settle. The later drag-and-swipe steps then check that ordering and membership survive the real flow.